The shared HTTP client drops every cookie a server sends. A picture verification code is bound to a server-side session cookie, so when the user then submits that code the request arrives without the cookie and the server cannot match it. The app should keep server-set cookies for as long as it runs and send them back on later matching requests.

NetworkConfig builds one OkHttpClient lazily with 10-second connect, read and write timeouts and nothing else. OkHttp's default cookie jar stores nothing, so any Set-Cookie from a server is thrown away. That is why a flow like fetching a picture code and then submitting it fails: the second request has no session cookie. The fix belongs on this shared client so every builder that uses it gets the same behaviour. Persisting cookies to disk would need a storage layer and policy decisions. An in-memory jar that lives as long as the process covers the need, so I'll keep it in memory.

The jar holds a plain list and guards both methods with synchronized, because requests run on several threads. When saving, a new cookie replaces any existing one with the same name and domain, so a refreshed session id doesn't pile up duplicates. Path is left out of that key, which is probably fine here. On load I return only cookies whose matches(url) is true. That leaves domain, path and secure-flag checks to OkHttp. I don't prune expired cookies myself. A test should confirm that a code fetched and then submitted is accepted, and that a newer cookie with the same name replaces the older one.